The ApiCallback implementations across the room presenters name their parameters inconsistently. Errors come in as `t0`, and success payloads come in as `t0` or `obj`. That makes the callbacks harder to read and review. Every onError should take a clearly named exception, and every onSuccess a clearly named result, across the codebase. Behaviour must not change.

In RoomManagePresenter, both anonymous ApiCallback instances, in the room-tag creation path and in onRoomUpdated, name the exception `t0` and the success object `t0`. Other presenters use `t0` too, and some name the success object `obj`. That name says nothing about what it holds and gets confusing when both callbacks sit next to each other. I'm settling on `e` for the ApiException in onError and `result` for the Object in onSuccess. These match the common Java conventions. Renaming a method parameter doesn't affect override matching, and the lambdas capture the parameter directly, so the calls to getCode() and what gets passed to notifyView stay the same.

Here I only rename the parameter and its uses inside each body, such as `e.getCode()` in the onRoomSelected and onRoomRenamed notifications. I'm leaving the odd spacing in `e .getCode()` alone so the edit stays purely a rename. The same rename goes across the other presenters. I need to check that no body already declares a local named `e` or `result` that would clash. No new tests are needed. The existing presenter tests, if there are any, should still pass and the project should compile cleanly.